The demo customer's account numbers are bare 13-digit strings such as 0101234567001. Real account numbers in this bank are grouped with slashes, like 0101/11/456/7001. The app should store and show these slash-separated numbers everywhere: the account list, the manage-accounts screen and the account info screen. That way users see the number as it appears on their statements, and the screens and tests agree on a single format.

Right now the accounts tests find, change and check accounts by plain digit strings. AccountsTest looks up "0201234567002" to change a balance and to set supplyChain. It looks up "5001234567004" to clear loanType. It also expects the first section of the home screen to contain the localized form of "0101234567001". Once the seed data uses the grouped numbers, these lookups through customer().account(...) probably stop finding anything, and the text check no longer matches. I update each literal to its grouped form: 0101/11/456/7001, 0201/10/456/7002 and 5001/50/367/7004. The middle groups differ from one account to the next, so I can't get them by inserting slashes into the old strings. They have to be copied exactly from the new seed data.

One thing to watch is that the text check passes the number through AppHelper.localizeNumbers. I'm assuming that function only swaps the digits and keeps the slashes, which still needs checking. AccountScreensTest changes along with this. Its CURRENT constant and its filter for visible account numbers, which was a 13-character string starting with a digit, become a 16-character string with a '/' at index 4. The seed data and the screens that show these numbers probably need changes too. The tests should confirm that the grouped number appears on screen and that lookups by it still work.